Today the layout measure-policy helpers for Row, Column and Box are called through holder classes whose names say nothing about what they hold. Row policies come from `ColumnKt`, and column policies come from `LazyColumnHelper`. Box policies come from `Colors2` or `BoxMeasure`. This makes the UI code hard to read and to search. Callers should reach each helper through one clearly named home per layout kind. Behavior must stay exactly as it is.

In UiHelpers the row is built from `ColumnKt.rowMeasurePolicy(Arrangement.Activity, CenterVertically, composerImpl, 48)`. The nested column comes from `LazyColumnHelper.columnMeasurePolicy(Arrangement.Fragment, Alignments.Start, composerImpl, 0)`. A row helper on a "Column" class and a column helper on a "Lazy" class both mislead the reader. Other call sites reach the same kind of helper through yet other holders: `RowHelper` for rows, and `Colors2` or `BoxMeasure` for `maybeCachedBoxMeasurePolicy`. So there is no single place to look. I'm grouping them by layout kind into `RowMeasurePolicies`, `ColumnMeasurePolicies` and `BoxMeasurePolicies`. I'm not renaming the methods themselves, because their names already say what they do and keeping them keeps every call site a plain owner swap.

The arguments stay untouched, including the trailing flag ints 48 and 0 here, and the surrounding compound-key hashing and modifier materialization stay the same too. That means nothing should change at runtime, provided each moved body is identical to the old one. I still need to check that the old holders have no other users left, or whether they should keep forwarding stubs for now. Every other file that calls these helpers has to be updated in the same change. The build compiling with no remaining references is the main check. Beyond that, a composition test should confirm that this row with its icon and nested column measures and places children as before.